The photo and text edit panels in the editor expose their buttons as editButton1, editButton2 and editButton3. Nothing about these names says what each button does. A reader has to trace the click listener to learn that one opens the position editor, one opens the mask editor or the text editor, and one asks to delete the layer. Tests that click these buttons read the same way and are hard to follow. The fields should be named for their actions so the panels and their tests are self-explanatory. No behaviour should change.

In EditPhotoPanel the three public ImgButton fields are bound in createPanel to R.id.ButtonEditPhoto1, 2 and 3. The click listener returns early when there are no settings or no selection. Otherwise the first button calls activity.positionEditor.show(), the second calls activity.dialogFactory.openMaskEditor(), and the third calls activity.showDialog(1), which asks before deleting. refresh() enables all three only when the selected shape has type 2. TextEditPanel has the same structure, except its second button calls openTextEditorForEdit and its refresh enables the buttons for types 3 through 6. The only problem is naming. The numbered fields hide these roles.

I'll rename the fields to positionButton, maskButton and deleteButton in the photo panel. In the text panel they become positionButton, editTextButton and deleteButton. Both panels share the names for the position and delete buttons because those buttons do the same thing. Only the middle one differs. I'm keeping the layout ids (ButtonEditPhoto1–3, ButtonEditText1–3) unchanged. Renaming them would touch the XML and possibly other lookups for no gain, since the Java field names are what code and tests reference. I also considered a getter per button, but the tests already use the public fields directly, so a plain rename keeps the change small.

Every reference has to follow. Inside each panel that means the declarations, the findViewById assignments, the setOnClickListener calls, the comparisons in the listener and the setEnabled calls in refresh. Outside, the tests use them. EditorTest clicks photoEditor's first and third buttons, MaskEditTest clicks photoEditor's second, and ClipArtTest and TextEditorTest click textEditor's second. ActivityEditor or other classes may also read these fields, so I'll search the project for editButton1/2/3 and not assume the list is complete. A missed reference would fail to compile rather than misbehave.

The existing tests are the right check. They should compile against the new names and pass unchanged in behaviour. Clicking positionButton must still switch the editor into mode 2. maskButton must still start the mask activity with request code 10. editTextButton must still open ActivityEditText for editing. deleteButton must still raise the confirmation dialog.